The change-face and template photo flows pass bare integers, 200 and 201, as request and result codes. These are scattered across several activities and adapters. Give each code one shared named definition, so the pick → crop → result handshake can't drift out of sync.

Today ChangeFaceCropActivity reports success with setResult(201, intent). ChangeFacePhotoActivity and TemplateListActivity start the crop under request code 201, and they launch the gallery, directly or through ChangeFacePhotoAdapter and TemplateOnlineAdapter, with request code 200. The callers then test requestCode == 201 && resultCode == 201. The same literal does two jobs here, request code and result code. Nothing ties the crop screen's result to what its callers check, so editing one number silently breaks the flow.

I'll add named values to ConstantsDelegate.Value: a photo-pick request, a photo-crop request and a crop-success result. I'll use them at every site. I'm keeping them separate from GalleryConstants, which probably holds the gallery module's own codes like RESULT_CODE_PHOTO_EDIT_DONE. Their numbers should probably keep the old 200 and 201, and that needs confirming in ConstantsDelegate. It's worth a search for any other caller that still relies on 201. A test should check that finishing a crop still opens CreateTemplateActivity from the template list and returns the file extras in the change-face flow.